`updateNewPicture` in `EditQuestionViewModel` can stop the project from building. The error handler it passes to the picture-rotation stream probably does not resolve to a usable logging method. The code needs to compile, and a failed rotation, such as a missing or unreadable `pagePath`, should still be logged as an error.

Today `updateNewPicture` builds a `Single` with an untyped `Single.create` call. The emitter lambda is typed `SingleEmitter<Boolean>`. Inside it, the page bitmap is decoded and turned about its centre. The chain ends with a subscribe whose error consumer is `LogUtils::l`. That reference probably does not fit the error consumer, which breaks compilation. I will point the consumer at `LogUtils::e`, so any throwable from the emitter is logged at error level. A bad `pagePath` throws inside the emitter, so it goes down that path.

I will also write the type as `Single.<Boolean>create`. The lambda's parameter type should already let javac infer `Boolean`. Stating it makes the element type plain for the rest of the chain, and matches other `Single.create` sites being typed the same way.

The fixed-name cache file stays as it is. A check should confirm that the file compiles and that a failing decode reaches the error logger.